The game stats split panel fragment is still typed against the old game model and its prize model for the "hbb" field. Other code in the app has moved to the newer order data model and its hbb model, so the fragment no longer lines up with what its callers pass in and what the rest of the screen expects. It should accept, store and hand back the current model types, and keep the default zeroed hbb for new instances.

Right now GameStatsFragment holds a GameModel. newInstance, setModel and getModel all use that type, and newInstance fills a missing hbb with a PrizeModel(0, 0, 0) before putting the model into the arguments Bundle as a Parcelable under "game_model". Nearby bindings are being moved onto classes in app.model3 (ExpertMyRank, for example), and the data this panel shows is probably Order2DataModel with a HbbModel for the hbb field. I can't leave a shim that converts between the old and new types, because the call sites probably pass the new type already. So I'll change the field type, the two entry points and the getter directly, and swap the imports.

The null-hbb default still matters. As the comment says, models that come in through setModel skip that fill, so setContent has to keep its null check. I'm keeping HbbModel(0, 0, 0) as the same zeroed default. Order2DataModel has to be Parcelable for putParcelable to compile, and onCreate reads it back under "game_model", so I still need to check that the read side uses the matching type. I also need to look at every caller of newInstance, setModel and getModel. A test should cover three cases: newInstance with a null hbb gets a zeroed HbbModel, the model round-trips through the arguments, and setModel(null) returns early without changing the stored model.